The Magmaspore renderer builds each of its three conditional skin overlays (magmaspore_skin1, skin2 and skin3) as a separate, nearly identical anonymous render layer. Every copy repeats the same texture path, the same no-op entity coordinate reads and the same draw call. Only the texture name and the procedure that decides visibility differ. This makes the renderer hard to read, and it makes skins tedious and error-prone to add or adjust. I want each skin overlay expressed as a one-line declaration of texture and condition, with rendering behaviour in game left exactly as it is now.

Right now the MagmasporeRenderer constructor adds three anonymous RenderLayer subclasses. Each one holds its own final ResourceLocation field built from a hard-coded "nether_utilities:textures/entities/…png" string. Before checking its procedure, each render method calls entity.level(), getX(), getY() and getZ() and throws the results away. If ReturnMagmasporeSkinNProcedure.execute(entity) returns true, the layer gets an entityCutoutNoCull buffer for its texture and redraws the parent model with the given light and the overlay coords from LivingEntityRenderer.getOverlayCoords(entity, 0.0F). The three bodies match except for the texture name and the procedure.

The cause is plain duplication. Those discarded getter calls do nothing: they have no side effects worth keeping, and no values are used. So I can drop them safely while collapsing the three bodies into one. I'll add a private helper, layer(texture, eyes, procedure), that builds the ResourceLocation once from the short texture name and returns the anonymous RenderLayer. The constructor then becomes three addLayer calls, each passing a method reference to the relevant procedure.

The procedures take an entity and return a boolean, so Predicate<Entity> fits as the parameter type. ReturnMagmasporeSkin1Procedure::execute and the others should adapt to it, provided execute accepts an Entity or a supertype of it. I still need to check each procedure's signature to confirm that. If one takes a narrower type, the method reference won't compile. The Crawler and Magnemone renderers use the same helper shape, and the Magnemone one mentions glowing eye layers. That is why the helper carries an eyes flag that switches to RenderType.eyes. The Magmaspore skins all pass false, so they keep entityCutoutNoCull and their current lighting. Giving every renderer the same helper signature keeps them consistent, even though the flag is unused here.

I could instead write a shared top-level class or a generic static utility used by all renderers. That would remove even more repetition. However, each renderer is typed to its own entity and model pair, and a shared generic would need type parameters threaded through every one of them. A private per-class helper keeps the change local and easy to review.

On edge cases: the order of addLayer calls decides draw order, so skin1, skin2 and skin3 must stay in that sequence. Each layer must still test its procedure on every frame rather than once at construction. The anonymous layer captures the predicate and evaluates it inside render, so that holds. The light and overlay arguments must pass through unchanged. The ResourceLocation is now built once per layer when the helper runs, which matches the old per-instance field.

A test, or a manual check in game, should confirm a few things. Each skin texture appears only when its procedure returns true. The three skins render in the same order. Nothing switches to full-bright eyes rendering. The parsed paths should resolve to the same three texture files as before. New imports for Predicate and Entity are needed, and the other renderers receive the parallel refactor on their own.